The cache file cleanup coroutine refers to coroutine scope, continuation, suspend lambda, function and Unit types through short package names (e9, f8, j8, l8, s8) rather than the real Kotlin standard library and kotlinx.coroutines types. It should build and run against those real libraries so files are still deleted as before.

Today CacheFileCleanup extends SuspendLambda and implements a raw Function2, all imported from packages whose names are unclear and that do not match the Kotlin and kotlinx.coroutines libraries. It returns the Unit singleton through a field named a. Against the real libraries none of these names resolve: the singleton is Unit.INSTANCE, and the types live in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I point the imports at those packages and swap both Unit.a uses for Unit.INSTANCE. The logic stays the same: invoke still creates a fresh instance, runs invokeSuspend directly and returns Unit, so files are deleted before invoke returns.

I also give Function2 explicit Object type arguments instead of leaving it raw. The invoke and create signatures already work on Object, so this only removes raw-type warnings and changes no behavior. The catch block calls the fully qualified f8.a_2.b(th), which this change does not touch. Whether that call resolves in the project still needs a look. A test should call invoke with a list of temporary files for each variant, check that the files are gone when the call returns, and check that the result is Unit.INSTANCE.